The BtoCard preview file no longer compiles against the current component APIs. It passes a `leadingComponent` argument that BtoCard does not have, and it passes the text style to BtoText positionally. The previews need to build and render again now that BtoCard's icon slot is the trailing icon.

The preview object builds two cards. Each card uses a BtoText lambda for its content and a second lambda for the icon slot. The BtoCard signature now has `trailingIcon: @Composable (() -> Unit)?` next to `title`, `content` and the padding and shape defaults, and it has no `leadingComponent`. So both preview calls that pass `leadingComponent = lambda1` and `leadingComponent = lambda4` fail to resolve. The fix is a rename to `trailingIcon`. It would be wrong to add a leading slot back to the card, because the card already draws its icon after the title with a small start gap.

The BtoText calls pass `BentoTheme.materialFontStyle.body` as the second positional argument. This probably no longer lines up with BtoText's parameter order, since the other preview files use named `style =`. I'll name it `style` so it doesn't depend on parameter position. I'm keeping the text and title strings the same. Neither preview has a runtime check. A successful compile, with both previews still rendering a card with its trailing icon and body text, is what confirms the fix.